This radio/podcast player screen has fallen out of step with the shared playlist, cache, theme and player-service code it is built on. It still uses the old names for the list callbacks, cache settings, cache-entry state, playlist state and track metadata, so it no longer matches its sibling screens and won't build. It also never offers the download actions the other player screens now have. Bring the screen in line with the current shared API. Give downloadable, non-stream tracks "download and play", "download", "cancel download" and "delete download" options in their context menu, and make sure cache state is available while the screen is visible.

Right now the activity talks to its collaborators through names that have moved. The list adapter calls it back through `onTrackSelected` and `onCreateTrackContextMenu`. Cache sweeps read `CacheSettings.isCachingEnabled`, `isDownloadEnabled` and `cacheItem.complete`. The service is asked `hasActiveTrack`, and saved state writes `playlist.state`. When the playlist is handed over, the code calls `Playlist.checkState()` and then `isEqualTo`. The share-text builder reads `item.lead`, `assistants` and `secondTitle`. The sibling screens are moving to one vocabulary: `onItemClick`, `onCreateItemContextMenu`, `playerState`, `getTintColor`, `getAppNameResId`. So this activity has to follow, or it stops lining up with the shared interfaces.

Most of the work is one-for-one renames, and I keep each call site's logic as it is. Two spots need more than a rename. In the playlist handover, the separate `checkState()` call goes away, and the identity check becomes `servicePlaylist.equals(playlist)`. Whether `equals` compares the way `isEqualTo` did still needs a look in `Playlist`. When the current track is reset, `releasePlayer` becomes `resetPosition`. That matches the intent of the code around it, which clears the cached progress to 0 for that URI. The metadata fields map across as lead→artist, assistants→album and secondTitle→year, and the local variable names stay.

The download menu follows what Radio215561 does. Its four entries, groups 11, 12, 13 and 19, appear only when the item is non-null, `isDownloadable()` is true, and its source is not a stream. A live stream can't be downloaded to a file, so offering the actions there would only lead to failures. The null check matters because the earlier part of the menu builder already allows a null item for a valid index. The handler for these group ids probably lives in the context-item-selected code, and I need to confirm it handles them.

The cache checks in the refresh task all depend on `cacheService` being non-null. I'm adding a `bindService` call for `AudioCacheService` next to the audio-service binding, and a matching unbind in the teardown path guarded by `cacheBound`. The comment there already says registration and unregistration must stay paired across start and stop. `cacheConnection` has to set `cacheBound` and `cacheService` when it connects and clear them when it disconnects. I need to check that it does, or unbinding will be skipped or run twice.

The track-info lookups currently use anonymous listener and runnable classes. I'm pulling these out into named helpers that get the activity and, except for the error runnable, the item. That is why `loadTrackInfo` drops `private`: a helper outside the class has to call it, just as `showTrackInfo` did in Radio78941. Shoutcast addresses move to `StreamInfoTask2` with a result callback, and plain URIs move from `UrlInfoTask` to `StreamInfoTask`. The old non-stream listener opened a dialog built only from the item's title and description. The error paths removed the progress dialog and showed a toast. The new helpers have to do exactly those things. I still need to check that the asset-failure path's runnable really shows the error and not the track dialog, since its name is unclear on that.

Tests should check a few things. The four download entries appear for a downloadable file item and are missing for a stream. Cache entries lose their flag when caching is off or the file is gone. The cache service is bound on start and unbound exactly once on stop. Saved `playerState` round-trips correctly. Reset clears stored progress to 0. The share text still puts title, artist, album and year together as before.